The password-change click listener no longer matches the rest of the codebase. The classes it imports now live in different packages: the view model factory, the preferences holder and the response transformer. The members it uses on the view model have also been renamed. As a result it does not compile. It needs to be brought into line so the change-password flow works again, and it should stay consistent with the other listeners and fragments that were updated the same way. The flow itself is sending the request, handling success and failure, and showing the result and error messages.

Right now the listener imports ViewModelFactory from di, AppPreferences from storage and ResponseTransformer from util. When the user submits, it reads "_mobileid_" from preferences and builds a ChangePasswordRequest from the old and new password fields. It then calls viewModel.apiClient.g(...), pipes the result through ResponseTransformer.instance and subscribes with UploadPasswordConsumer and CategoryStateConsumer. The subscription goes into viewModel.compositeDisposable. Finally it observes messagesLiveData and toastLiveData on the profile fragment's view model. The view model has since been reshaped: its members are now disposables, repository.changePassword, changePasswordResult and errorMessagesResult. The shared types have also moved, with the factory in app.viewmodel, the preferences in prefs and the transformer in transforms as RequestTransformer.INSTANCE.

The other changed files follow the same convergence. They all import app.viewmodel.ViewModelFactory and prefs.AppPreferences, and another change-password listener already uses transforms.RequestTransformer.INSTANCE. So I swap the imports and member names and keep everything else as it is. That includes the request construction, the consumers, the u6.a_2 callbacks and the "Invalid Activity" and null checks. Only symbol names change. I don't write an adapter or alias layer for the old names, because the old names no longer exist and the other call sites have been renamed directly.

Two things need a look. Observers are still registered on every click, so repeated clicks add duplicate observers, and this change doesn't touch that. I also need to confirm that the result and error LiveData map to the handlers they replace: changePasswordResult to ListResponseHandler and errorMessagesResult to ToastMessageObserver. A test should check that a click sends the old and new passwords with the stored mobile id, and that success and error reach the right observers.